Previewing a WAV file leaves a media player open that is never used. When a URI is played, the plain player made earlier is replaced without being released, so a native player leaks on each preview. Only the player that actually plays should stay open.

In AudioPlayer, when a URI is given, the code assigns the result of MediaPlayer.create(context, uri) straight to mediaPlayer. The plain MediaPlayer built earlier in that method is dropped without release(), so its native resources stay held until finalization. The fix is to call mediaPlayer.release() just before the create call. That keeps the path that returns an already prepared player, or null for play to turn into IllegalStateException. The other route would be to configure the existing player with the URI and prepare it. That would mean reworking the preparation flow, which is more churn than this leak needs.

I am also touching AudioSeekController.setPlayer. It resets progress and reattaches the seek listener so drags seek again after a release. onProgressChanged ignores user drags while player is null, as startTimer already does.

In PlayerTest, playsWavToTheEnd should record every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener. After playback starts, it should assert that exactly one of them is not in State.END.